Editing one time function's points changes how points get added to other, unrelated time functions, because they all share one running angle. Evaluating a function that has no points can also fail. Each function should behave on its own, and an empty function should evaluate safely.

Right now accumulatedAngle is a static field on TimeFunction, even though its comment admits that one running angle is shared by every function. The point-adding logic uses this angle to decide whether to add a new point or move the last one. So drawing into one function leaves a stale angle that changes the add-or-move decision for the next function being edited. Making the field per instance fixes this directly. Keeping it static and resetting it when editing switches between functions would be fragile, because the code has no obvious hook for that moment. A fresh function starts its angle at 0.

Separately, in the evaluation method, when the search index i is at or past points.size(), the code returns endval(). For an empty list, i >= 0 is always true, so endval() runs with no points, and it probably reads the last point and fails. I am adding a points.size() > 0 guard to that branch. The next branch also needs points.size() > 0, so an empty function now falls through to the final fallback, which still needs a look to confirm it returns a sensible default.

Tests should cover three things: evaluating an empty function, evaluating past the last point, and adding points to two functions in alternation to show the angle no longer leaks between them.